After an audio message has been shown as deleted, the player and waveform can stay hidden when the same view later shows a normal message or the sender's own deleted message. Those cases should always show the player and waveforms again, so playable audio never appears blank.

Right now updateViews has three paths. For a deleted message that was received, it pauses playback and then hides the views, probably audioPlayer and the AudioWaveView entries in waveViews, behind deletedMessageView. The other two paths are a deleted message that was not received and a message that is not deleted. Both set deletedMessageView to GONE and never restore the player or waveforms. If this holder is reused or updated after showing a received deleted message, the audio controls stay invisible.

I'll make both paths set audioPlayer and every wave view back to VISIBLE, which mirrors what the deleted branch hides. I prefer this over moving the reset ahead of the whole if block, because that would briefly make the views visible and then hide them again in the deleted branch. The playbackPending reset in the non-deleted path stays as it is. A test should bind a received deleted message and then a normal message, and check that the player and all waveforms are visible. It should also check this for a deleted message that was not received.